The WeChat pay request in the customization service sends the wrong Authorization header by default. It sends a fixed value instead of the signed-in user's saved token, so the server likely rejects the payment call. When no header is passed, the request should carry the user's current stored token.

Right now the Authorization parameter of wetchatPay defaults to Constants.ID_TOKEN itself. That is probably the name under which the token is stored, not the token, so every caller that relies on the default sends that fixed string. The fix is to read the stored value through App.get(Constants.ID_TOKEN, "") in the default. Because it is a Kotlin default argument, it is evaluated on each call. That matters, since the token can change after login or refresh. Reading it once into a constant would go stale. Passing it explicitly at every call site would also work, but it spreads the lookup around.

If nothing is stored, the header becomes an empty string rather than null. The server will probably treat that as unauthenticated, which is acceptable. Other methods in this interface may use the same pattern and still need a look. A test should call wetchatPay without a header and check that the request carries the currently stored token, and that it picks up a new token after the stored value changes.